The scroll listener for the "mine" list still casts every `myWeekendList` element to `MyWeekend`, and imports that type only for the cast. The list is probably typed now, so the casts are redundant. Drop them so the code reads cleanly, leaving the date header unchanged.

In `onScroll` I compute `row` as `Math.max(firstVisibleItem - 1, 0)`, because position 0 is the list header. If `myWeekendList` has more than `row` entries, I take that element's `getActivity_time()` twice. The first read sets `dateTime`. The second splits on a space, parses the first part with "yyyy-MM-dd", puts the result in a `Calendar` and passes it to `showMonthTitle`. Each read casts to `MyWeekend`, which suggests the list was once raw or typed loosely. I still need to confirm that the fragment declares `myWeekendList` with a `MyWeekend` element type. If it does not, removing the casts will not compile.

The same cleanup is going into the other listeners and into `CollectClickListener`, so this is the same style pass, not a behavior change. I could store the element in a local to avoid the double `get(row)`, but I am keeping the edit to the casts alone. I remove the now-unused `MyWeekend` import. The bounds check, the `row` clamp and the parse pattern all stay as they are. Behavior should be identical, so a test would only need to check that scrolling still sets the header text and month title from the row at `row`.